The contact screen's separator handling casts the results of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint and IDE warnings. The same kind of redundant casting and boxing is being tidied across the audio activities. The goal is cleaner code with no change in behaviour: the separators should still appear in exactly the same situations as today.

In the contact activity, four separators are looked up with an explicit (View) cast on findViewById. These are phoneSeparator, emailSeparator, websiteSeparator and descriptionSeparator. Each lookup feeds a null check and then setVisibility(View.VISIBLE), guarded by conditions such as "some phone number exists and an email, website or address follows". Since findViewById already yields a View, the cast does nothing. Removing it keeps the same static type for the assignment. The null checks and visibility conditions remain exactly as they are.

I am deliberately leaving the (TextView) casts alone, including the one on description_textView. Whether those can go depends on the compile SDK's findViewById signature, and that deserves a separate look rather than being folded into this cleanup. The audio activities get the matching treatment: they drop redundant View and Object casts, a Boolean cast, explicit Integer.valueOf boxing, and two else-if branches that hold only an unused local. The contact file needs only the casts removed. Nothing about layouts or resource IDs changes. If any test is worth having, it should check that each separator becomes visible only under its existing conditions. For example, the website separator should show only when an address follows, and the description separator only when at least one contact row sits above it. Those checks confirm that behaviour is unchanged.